Requesting the challenge premium check from the dependency container fails today. The definition that should build it, index 3 in the data module definitions, throws an IllegalStateException instead of returning an instance. As a result, any screen or flow that depends on that check cannot start. Index 3 should build a working instance from the preference store and the challenge repository, in the same way the other data-module entries build theirs.

Right now `DataModuleDefinitions.invoke` switches on `index`. Branches 0 to 5 each build one object, and any other value falls through to the week-mode `CalendarStateViewModel`. Branch 3 is the only one that does not produce anything: it throws an `IllegalStateException`. So every lookup wired to this definition blows up at resolution time, not at compile time. The doc comment still has a sentence saying kind 3 lives elsewhere. I'll remove that sentence so the comment only describes the index-to-branch mapping and the default branch.

For the fix, I'll follow the pattern the neighbouring branches already use. Each dependency comes from `scope.get<Any?>(SomeClass::class, null, null)` and is cast to its type. Then the object is constructed directly. Branch 3 needs `PreferenceStore` and `ChallengeViewRepository`, passed to `ChallengePremiumCheck`, which means two new imports. I prefer keeping this inside the one `when` over adding a separate definitions class, so every index stays in one place. I still need to check that both `PreferenceStore` and `ChallengeViewRepository` are registered in the module, because otherwise the lookup just fails one step later. Related challenge work elsewhere also touches reminder times and challenge status, so those registrations probably matter there too. A test should resolve index 3 against a scope holding both dependencies and assert it returns a `ChallengePremiumCheck` without throwing. It should also confirm that indexes 0–2, 4, 5 and an out-of-range value such as a negative one still build what they did before.